A purchase that could not be reported right away can reach the stats server more than once. The game keeps unreported purchases in "purchasesNotReported" and the alarm retries them later, but when two report attempts overlap, both can send the same list before either removes it. The server then counts the purchase twice. Each pending purchase should be reported exactly once. It should still leave the list only after the server confirms it, and purchases made in the meantime should wait for the next attempt. Saving the game must keep working as before, off the UI thread.

Today sendPurchaseSuccessToServer reads "purchasesNotReported" on the calling thread. It builds the form from it and passes it to post along with a Runnable. post starts its own thread, sends the form, and runs the Runnable only on a 200 response. The Runnable takes the ApiManager.class lock and cuts the reported prefix off the stored list. The lock covers only that final bookkeeping. The read and the request happen outside it.

That gap is where the duplicate comes from. Suppose a second call arrives while the first request is still in flight, for example the alarm firing again, or probably the game and the alarm both calling. The second call reads the same unchanged list and posts it too. Both succeed, so the server receives the purchase twice. The later trimming can't undo that, because by then the second copy has already been sent.

My fix is to make read, send and trim a single step under the lock. sendPurchaseSuccessToServer will start one thread. Inside synchronized (ApiManager.class), that thread reads the list, returns early if it is empty, posts, and trims only if the post succeeded. A second call then blocks until the first finishes. It sees the emptied list and does nothing, or it sees only the purchases added since. For this to work, post has to be synchronous and report its result, so I'm turning it into a plain method that returns true on a 200 and false on any exception. I considered keeping the callback and widening the lock inside post, but post is shared with the save path, and locking there would also serialize game saves under the purchase lock for no reason. Returning a boolean is simpler than a callback in any case.

Because post no longer spawns a thread, saveGameToServer has to start its own, and its map becomes final for the anonymous class. Its behaviour otherwise stays the same: it posts to /csdy/save and ignores the outcome. post is private, so the only other callers would be inside this class, but I'll still check for any I haven't counted.

Holding the lock across network I/O means a queued report can wait up to the connect and read timeouts (3000 and 5000 ms). That is acceptable because everything runs on background threads and never on the UI thread. A failed post leaves the list untouched, so the purchases go out with the next call. Purchases appended while a report is in flight stay behind the reported prefix: the startsWith check removes only what was sent, and the leading comma is stripped. If the stored list no longer starts with what was sent, it is kept as is. The early return inside the synchronized block releases the lock normally.

The test should run in the alarm's setting, without the game. It stores "purchasesNotReported" as "2" together with an imei, starts a local StatsServer, and fires the alarm. It then waits until the list empties and fires the alarm again. Finally it asserts that the server holds "2" as that player's purchases, not a doubled entry. This pins down that a pending purchase is reported, removed once confirmed, and never sent a second time.